The web view fragment now exposes its settings as Kotlin properties rather than setter functions, so the payment gateway screen's setup calls no longer fit it. The screen must still pass the title, URL, referer, posted body, HTTP method, listener, user agent and payment code so payment works as before.

Right now PaymentGatewayActivity builds a WebViewFragment inside an apply block and calls setFragmentTitle, setUrl, setReferer, setPayment, setParams, setHttpMethod, setListener, setUserAgent and setPaymentCode. With the fragment probably holding these as Kotlin vars, Kotlin code cannot call them through generated setter names, so I switch to assigning the properties directly. That includes isPayment, whose Java-side setter would have been setPayment. The explicit this. qualifier is required, not just style: the locals fragmentTitle, referer, httpMethod, userAgent and paymentCode share names with the properties, so a bare referer = referer would try to assign to the local val. The listener stays this@PaymentGatewayActivity. The fragment transaction is left as it is.

The intent extras come from getStringExtra and may be null, so the property types should probably be nullable. I still need to check that against the fragment. A Robolectric test should drive a POST through the fragment's WebViewClient. It should confirm the title shown, the method, body and Referer sent, and that cookies are carried across the redirect. It should also check that start and end URLs reach the ResultReceiver and that the terminal URL shows up in the evaluated JavaScript.